The group member screens in chat detail cannot be opened properly. These are the member list with roles, the choose-new-admin screen and the join-request screen. Each of them needs its view model supplied by the app's injector map, and they have no entry there, so injecting them probably fails as soon as they attach. The member list tabs inside the members page fail the same way. All four screens should be injected the same way as the other chat detail screens. They should be backed by the chat server's member operations, so admins can view and remove members, promote and demote admins, and approve join requests.

This class fills the app component's map of fragment class to AndroidInjector factory for the chat detail screens. Each entry builds a small map of view model creators, wraps it in a ViewModelFactory and hands it to a generated injector, as ChatDetailFragment does. SharedFileFragment and ShareMediaFragment instead get a factory through a setter. MemberDetailFragment, ChooseAdminFragment, MemberRequestFragment and MemberListFragment have no entry. When those fragments ask to be injected, the lookup probably finds no factory and throws.

I follow the pattern that is already here rather than adding a Dagger module, so the new wiring reads like its neighbours. For MemberDetailFragment and MemberRequestFragment, the view model needs enough use cases that I move its construction into private methods, as chatDetailViewModel already is. ChooseAdminViewModel needs only two use cases, so it can be built inline: a ChannelMembersUpdateUseCase over channelRepoProvider.get(), and a MemberByChannelUseCase over a MemberRepoImpl built from ChannelMemberDataSourceFactory.newInstance(chatApolloProvider.get()). The providers are read inside the creators, so nothing is resolved until a view model is actually requested. Each creator builds its own MemberRepoImpl. A shared instance would save little, and per-screen instances keep the screens independent.

MemberDetailViewModelFactory is being reworked alongside this, and its constructor now takes the member operations. The order is MemberByChannelUseCase, GetUserUseCase, RemoveMemberUseCase, PromoteAdminUseCase, DemoteAdminUseCase, ChannelTypeMembersUseCase, GetChannelInfoUseCase, a second GetUserUseCase, and GetMemberByChannelWithPagingUseCase. Its own comment warns that the two GetUserUseCase slots share a type, so a swap would still compile. I match the order exactly in newInstance. I pass the same GetUserUseCase instance to both slots, which removes that risk at this call site.

Names collide here. The member detail screen uses RemoveMemberUseCase from the usecase package. The request screen uses a RemoveMemberUseCase from app.presentation.factory, and also MemberRequireUseCase, ChannelMembersPagedUseCase and channelusecase.AcceptMemberUseCase. I write those with qualified names instead of importing them, because two types share one simple name and one import would make the other ambiguous. ChannelTypeMembersUseCase is imported normally. MemberDetailFragmentInjector and MemberDetailViewModelFactory sit in the memberdetail package rather than beside the fragment, so their imports look different from the others.

MemberListFragment is the edge case. It is a tab inside the members page and takes its view model from the page that holds it, so there is nothing to inject. It still needs a binding so that the injection call does not throw, so I give it a factory whose injector does nothing. I note why in a comment, so nobody later "fixes" it by giving it its own view model. That would split state away from the parent.

A test should inject each of the four fragments through this map without an exception. For the three with view models, it should check that the installed factory creates the expected class. For MemberDetailViewModel, it should check that every argument lands in the intended slot, since a reorder of the constructor would not be caught by the compiler for the GetUserUseCase pair. It is also worth confirming that MemberListFragment injection leaves the fragment untouched, and that the fragment then resolves its view model from its parent page.